The sport menu has no entry for booked bets. Today a player can load a coupon that was booked under a number only by opening a shared slip link. The menu should offer a booked bets entry where the player enters a booking number and its selections land on the bet slip. An unknown number should be refused and leave the slip unchanged.

The sealed NavigationMenuRoute already lists routes such as MivoLia, OpenSportMatches and Bets. Each carries a key, a translated title, a view id, an outlined/filled icon pair and an analytics name, and each instance is registered in the list that the menu resolves against. None of them is for booked bets, so NavigationActivity has nothing to dispatch. I am adding a BookABet class built the same way as MivoLia. It uses the BOOK_A_BET key, the bookedBetsPopUpName translation, ViewIds.book_a_bet and the ic_book_a_bet icons, and I register it right after MivoLia. I make it a class rather than an object because its neighbours are classes and it carries no state.

The menu handler needs a branch that matches "is NavigationMenuRoute.BookABet" and shows ObroVikBottomSheetDialog with supportFragmentManager. That sheet's ObroVikViewModel also has to be registered in the Dagger view-model map, with the booked-coupon fetcher and the slip manager as its dependencies. I still need to check that BOOK_A_BET, the view id and the icons resolve. BookingJobTest should pin two things. First, loading a booked number through the menu sheet puts stakes 5000101 and 5000104 on the slip and the sheet closes. Second, an unknown number is refused both in the sheet and through a shared link, and the slip stays as it was.